The test helper `buildCube` writes the transaction log into the database folder's parent directory, and it assumes that directory already exists. New tests build cubes in nested paths under a fresh temp directory, for example a service folder holding a database folder. There the log write fails, so the helper must work whatever the path depth.

Today `buildCube` creates a File for `$cubeName-transaction.log` in `databaseFolder.parentFile`, writes the log text to it, and then runs `CubeRebuild` over that file. This is fine when the database folder sits directly in the test's temp directory, because the parent already exists. In the indicators test the database lives at `service/database`, and nothing creates `service` beforehand. `writeText` does not create missing directories, so the helper throws before `CubeRebuild` ever runs.

The least intrusive fix is to make the parent directory inside the helper, using `mkdirs()` on `parentFile` right before building the log file. The alternative is for each test to create its directories first, but that repeats setup and is easy to forget. `mkdirs()` does nothing when the directory already exists, so the flat-path callers behave as before. I'm also correcting the KDoc, which mentions a nonexistent `folder` parameter. The new indicators test, with a nested database path, exercises exactly this case.